Uploads to the QRZ logbook go wrong because the station-callsign check compares each QSO's callsign with the logbook's grid locator instead of its owner callsign. As a result, ordinary QSOs get blocked as CALLSIGN_MISMATCH, and the message names the grid rather than the logbook's callsign. Sync records should also be tied to the logbook's identity, so that later lookups by logbook id find them again. Other screens and tasks also need a few things from the local book holder: running work in a transaction, reaching the underlying SQL helper, saving the station ignore list, and dropping the current QRZ logbook binding so it must be validated again.

Today the holder treats the active session as a SpotRecord4. callsignMatches normalizes qso.county and session.grid with normalizeUpper and compares them. mismatchRecord then builds its text from session.grid too. A station callsign will essentially never equal a grid square, so recordLocal sends nearly every non-deleted QSO down the mismatch path with state 5. The user is told to create a matching logbook named after their locator. The fix is to compare against the logbook's owner callsign, and the message should name that same field.

The second problem is the logbook key in the records. Both prepareRecord and createRecord pass session.callsign as the logbook field of QrzSyncRecord. The rebuild path later calls findSessionById(current.logbookId), and if no session comes back it returns the record unchanged. So the value stored has to be the session's id, or rebuilds silently do nothing. I'm moving the whole class onto the LocalBook type that findActiveSession and findSessionById should be returning. Its fields say what they mean, id and ownerCallsign, so they can't be mixed up with grid and callsign again. Every signature that takes a session changes: recordLocal, prepareRecord, callsignMatches, mismatchRecord, createRecord and getActiveLogbook. The locals in the rebuild, queue and pushAll paths change too. saveLogbook now takes DecoderCore as its settings type. It keeps the hasValidIdentity check, which throws before anything is submitted. The DAO and its other callers probably need the same type change, and that still needs checking.

Several callers want things the holder doesn't offer yet. I could have them reach through holder.database directly. But CatalogRepository now holds its database as a Scheduler, so I'll expose the same database as a scheduler field. The database probably implements that interface, and I'll confirm it does. I'll also add a thin submit(Accessor) and openHelper() that just forward to the database. That keeps the callers off the concrete database type.

For the ignore list, I won't add separate storage. buildCatalog already reads back the catalog that syncCatalog writes, so storing the ignored stations there means they survive a rebuild with no second source of truth. Resetting the binding looks up the active session. If there is one, it clears the records for that book's id through the existing clearForCallsign. The method is synchronized like findRecord, getActiveLogbook and pushAll, so it doesn't race with pushAll. If there is no active session, it does nothing rather than throwing.

Edge cases stay as they are. A deleted QSO still takes the IMPORTED_LOCAL_ONLY path before any callsign comparison. A QSO with an empty recordId is never queued, and nothing is queued without an active session. createRecord still throws for a state outside 1–5. Only the first validation error is still reported in prepareRecord.

Tests should cover several things. callsignMatches should be true when the QSO callsign equals ownerCallsign in a different case, and false when it only equals the grid. The mismatch message should contain ownerCallsign. Records from prepareRecord and createRecord should carry session.id as their logbook id, and rebuilding such a record through findSessionById should produce a fresh prepared record instead of returning the old one. resetBinding should clear only the active book's records and be a no-op with no active session. Saved ignored stations should come back from buildCatalog.